When a user finishes a mock exam and the score lookup fails, the app still finishes the exam. It submits 0.0 for every part and marks the attempt as completed. The user gets a completed mock with zero scores that were never really earned, and cannot retry. A failed score fetch should instead leave the exam unfinished and still in progress. It should show the user the server's message (or a fallback) so they understand what happened and can submit again once the scoring service responds.

In the view model's finish-exam path, `repository.getMockScore` is called and its result is reduced with `getOrNull()`. Every null part score then becomes 0.0, and `finishDraleLor` runs no matter what. A transient error from the scoring endpoint is therefore indistinguishable from a genuine zero score. The attempt gets closed out permanently with bogus numbers. The existing comment even says a failed fetch "does not block finishing", so this was a deliberate choice, and I now need to reverse it for the failure case only.

I'll switch to `getOrElse`. On error it updates the state with `isLoading = false` and a message from `ErrorMessages.messageOrFallback(error, "模考分数加载失败")`, then returns from the launch before `finishDraleLor` is ever called. I keep the partial-score behaviour: when the fetch succeeds but some part score is null, that part still becomes 0.0, so three values are always passed. Only the null-safe accessors go away, because `scores` is now non-null. I'm not adding a retry or an automatic refetch. Leaving the exam in progress lets the user simply press finish again, which is the least surprising outcome. The comment needs rewriting to match.

For the test, the view model helper in the test class should accept a `ChatApi`. That way I can delegate to `backend.api` and override only `getDraleLorScores` to return an `ApiResponse` with a 503 and a server message. The test starts a random exam, waits for the paper, finishes, and waits for loading to end. It should pin down four things: the message is the server text, `examJustCompleted` is false, `completedExam` is null, and `isExamInProgress` is still true. Together these prove nothing was finished. It's probably worth checking separately that `messageOrFallback` surfaces the `msg` from the API response.